PickupDetailPresenter asks for an AnalyticsHelper in its constructor. The code that builds it supplies the component's BookingAnalytics, so the presenter cannot be built from what the injectors give it. It should accept that object and still record the pickup order once the order loads.

Today the presenter stores a private analyticsHelper typed as AnalyticsHelper. In the success branch of the order-loading subscription it calls showOrderNumber on the view and then trackPickupOrder(orderNumber). The injectors probably pass the component's BookingAnalytics, so the constructor type has to be BookingAnalytics for the presenter to be constructed at all. I could change every injector to provide an AnalyticsHelper instead, but the surrounding changes are moving other presenters onto what the component already exposes, so I'm adapting the presenter rather than the wiring.

trackPickupOrder lives on AnalyticsHelper. If BookingAnalytics doesn't declare it, I either cast or widen the interface. I'll cast at the single call site and add a comment saying the object supplied is an AnalyticsHelper. The edge case is a BookingAnalytics that is not an AnalyticsHelper: the cast would throw a ClassCastException inside the success callback, after the order number is already shown. The injectors still need a look to confirm that every caller passes such an instance. A test should build the presenter with a BookingAnalytics that also implements AnalyticsHelper and check that a successful load shows the order number and tracks it exactly once.